When a picture picked for a reply cannot be uploaded, the user gets no clear sign of what went wrong. A placeholder for the image may also stay in the reply text even though nothing will ever fill it. The failure should show a short, readable message, such as "Could not reach the server", and leave no leftover image placeholder behind, so users know to retry.

Only a test file changes here, so the job is to pin down behaviour in a test, not to touch the reply screen. The existing tests in ReplyTest cover successful image uploads that end up as tags on the last post. Nothing checks the failure path. I want a test that makes the upload fail for certain. I set the hwz.uploadApiUrl system property to 127.0.0.1 on port 1, where no server should be listening, so the connection is refused quickly. I build a ReplyActivity and feed onActivityResult a real PNG through the EXTRA_RESULT_IMAGE_FILE_PATHS extra, the same way the image picker would.

The upload probably runs off the main thread, so I wait with TestSite.waitUntil until ShadowToast has a toast before asserting. Then I check the exact text "Could not reach the server". I also check that the reply_text EditText has no ImgUploadSpan left over the whole text, so a failed upload cleans up its placeholder. I still need to look at whether the upload URL is read per upload or cached, and whether that system property needs resetting for other tests. If it leaks, later upload tests could fail.